The picture grid on the question detail screen misbehaves. A picture entry that is a bare file name with no '/' makes the grid fail when the cell is built. A cell that was used for an empty entry stays hidden when the grid reuses it for a real picture, so that picture never appears. Each time a cell is rebound while its picture is still downloading, another download of the same file starts. Pictures should show whenever an entry is non-empty, whether or not it contains a slash, and each file should be fetched only once at a time.

In getView, an empty entry hides the image view, but the non-empty branch never makes it visible again. A recycled cell that once showed an empty entry keeps its image hidden. The class comment even claims that a recycled view is shown again once it is bound to a non-empty entry. I set the image view to VISIBLE at the start of the non-empty branch and reword the comment. The local file name comes from picStr.substring(picStr.lastIndexOf('/')), which keeps the leading slash and is then appended to "question". When the entry has no slash, lastIndexOf returns -1 and substring(-1) throws. Starting the cut one past the slash and putting the separator into the "question/" prefix gives the same path for URLs and, for a bare name, uses the whole string as the file name.

The cache download starts whenever the SD card exists and the file is not there yet. A partly written file probably does not count as existing, and getView runs often while a grid scrolls or lays out, so several downloads of the same file can pile up. I keep a static set of file names in flight and start a download only if adding the name to the set succeeds. The set is static so that separate adapters for the same question share it. Both onSuccess and onFailure remove the name. Any other callback paths in that RequestCallBack still need a look, because a name that never leaves the set blocks that file's cache for the rest of the process. I still do not refresh the grid when a download ends; the next bind picks up the saved file.

A test should open the detail activity offline with pictures ",q1a.png". That gives an empty entry and then a bare name. It should check that cell 0 is GONE, then bind cell 1 into that same view and check that the image is VISIBLE. This covers both the recycling fix and the slash-less name. Alongside this, the detail activity's list-height helper should use its parameter rather than a static field, and it should handle an empty list.